The verification-code screen for account cancellation sets the keyboard mode with a bare number 5. A reader cannot tell what it does without looking it up, and it could easily be mistyped. The call should state its intent by name and keep the same behavior.

In VerifyCodeFragment, I make codeInput focusable and focusable in touch mode, request focus, and then call setSoftInputMode(5) on the activity's window. The literal 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which forces the keyboard to show when the window gets focus. Nothing is broken, but the magic number hides that meaning. I want the named constant, which means importing android.view.WindowManager.

I considered switching to a different mode or showing the keyboard through InputMethodManager. That would change behavior, and this is meant to be a readability fix only, so the call and its value stay as they are. The focus handling and the cancelReason lookup of "cancel_account_ver" from requireArguments() also stay. Because the constant has the same value, the keyboard should still open when the screen appears, and a manual check of that is enough.